On the warning dialog, tapping "watch anyway" and asking for a refresh do the same thing: both snooze the warning. A refresh should re-check the warning for the content, and only "watch anyway" should snooze it for the account. Today a refresh silently suppresses a warning the user never dismissed.

Right now requestRefresh(contentId) launches source.snoozeWarning(contentId) in viewModelScope and sets updates to SearchStates.Hidden at once, discarding the result. The player route's SpeedSelector passes { vm.requestRefresh(accountId) } as its "watch anyway" callback, so the same path serves two intents. A refresh snoozes when it should only check, and the id it passes is a content id while the other call site hands in an account id.

I'll make requestRefresh call source.checkWarning(contentId) and add a separate watchAnyway(accountId) that snoozes by account and hides the dialog immediately. The route's callback then switches to vm.watchAnyway(accountId). I'm keeping a dedicated method rather than adding a flag to requestRefresh, because the two take different ids. Tests should check that refresh calls checkWarning and never snoozeWarning, that watchAnyway snoozes by account, and that both hide the dialog without waiting for the launched call.